In NotificationConsentDialogFragment, the details button's visibility is set with the bare integers 0 and 8. A reader has to know that these mean visible and gone. The visibility should be expressed with named values so the intent reads directly. This is part of a wider cleanup of magic numbers.

Right now the dialog inflates its layout and looks up the title, description, click area and details button. It then sets the details button to 0 when the boolean is true and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the meaning, and a reader could easily take 8 for INVISIBLE. The same kind of cleanup is happening elsewhere: literal 403 checks become HttpURLConnection.HTTP_FORBIDDEN, and an SDK 23 check becomes Build.VERSION_CODES.M.

I'll use the framework constants View.VISIBLE and View.GONE. Android already defines them, so I don't need any new constant or helper of my own. View is already used in this method, so it is probably imported already. The ternary and the boolean stay as they are. The compiled values are identical, so behaviour doesn't change. A test only needs to confirm that the button is shown when the flag is true and fully gone, not merely invisible, when it is false.